When the editor opens a photo whose proportions differ from the editor's area, for example a 100×50 picture, the photo's frame (flMain) is not sized to that area at the photo's own aspect ratio. It should fill its available space along one side while keeping the photo's proportions, so the picture looks neither distorted nor badly placed.

The editor puts the picked photo into the flMain frame, which sits inside a parent area view. The frame is probably being sized without considering both the area's dimensions and the photo's ratio. The likely causes are measuring before the parent has been laid out, or matching only one dimension. The fix should compute the fit once the parent's size is known. That means scaling to whichever side limits first, so that either the width or the height matches the area and the other side follows the photo's ratio.

A wide 100×50 photo is the useful case. The test should open the editor with that image through openEditor. It should check that the frame's width or height equals the parent's, and that width divided by height is about 2 within a small tolerance, since pixel rounding rules out an exact value. Tall photos and photos that already match the area's ratio also need a look, so the fitting is not tied to one orientation.